The main activity of the crosswords app is hard to read in a few places. API-level checks compare the SDK version against bare numbers (11, 18), and the action-bar call passes a bare 1, which only an explanatory comment makes sense of. In the startup code that compares the bundled database version with the installed one, the variable holding the installed player database's version has a name suggesting it belongs to the generation database. Please make these spots say what they mean, without changing behaviour, so future edits to the upgrade path and menu handling are less error-prone.

The activity gates several things on the platform version. On resume it calls invalidateOptionsMenu reflectively when SDK_INT is at least 11. When building the options menu it calls setShowAsAction reflectively with the literal 1 for items marked addToBar. In key handling it defers the back key through a HandleKeyDelayed posted to BA.handler when SDK_INT is at least 18. All of these work, but the numbers only make sense if you remember the API table or read the nearby comments.

I want each bare number to be the framework's named constant. 11 is VERSION_CODES.HONEYCOMB, 18 is VERSION_CODES.JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so the compiled comparisons and the reflective invoke argument stay identical. The comparison operators stay >=, so the boundaries don't move. Referencing the constants only requires the compile SDK to define them, not the device. The reflective lookups of invalidateOptionsMenu and setShowAsAction stay reflective, with their existing catch blocks, because the constants don't change how the methods are found. Once SHOW_AS_ACTION_IF_ROOM is named in the call, the comment that explains the 1 says nothing the code doesn't, so I drop it. The comment about API 18 and the back key still explains behaviour rather than a number, so it stays.

The database startup code is the more important fix. It initializes _crucigramasdbgen from crucigramasGEN.db3 and reads its version into _const_version. It then reads the version from _accesobd._crucigramasdbjug into a local named _versiongen. That value comes from the player database, so the name points the reader at the wrong file exactly where the bundled-versus-installed decision is made. I rename it _versionjug everywhere it appears: the declaration, the null fallback to "0.0.0", and the equals test that decides whether _cambiosmodelodatos and the copy run. It is a local, so nothing outside this block refers to it. I should still search the file for any other use of _versiongen before finishing.

I'm not changing anything else. The null handling, the fallback string and the direction of the comparison all stay the same, so a missing dataplicacion row still forces an upgrade.

For verification, behaviour should be unchanged. On an API 11+ device, menu items marked addToBar should still appear in the action bar when there is room. On API 18+, back should still be handled through the delayed path. Starting with an installed player database whose version differs from the bundled one should still run the schema changes and copy. Starting with matching versions should still skip them.